BuilderFilterViewModel no longer compiles. It imports FailureHandler from an old package, calls a failure-resolution method that doesn't exist under that name, and uses a broken call to reset loading. The view model should build again, clear its loading state when the builder request ends, and report errors as before.

The builder-loading chain in BuilderFilterViewModel is broken in three places. FailureHandler is imported from app.error, and the handler is probably now in app.failure. The error branch calls resolveFailure, but the handler's method is toFailure. The operator meant to turn loading off is written as `.d { ... }`, which is unclear and not a real Rx operator. There is also a trailing `.addDisposable()` extension, which I'm replacing with a plain addDisposable(it) call on the disposable. I should confirm that DisposableViewModel exposes addDisposable that way.

For the loading flag I'm using doFinally rather than doOnSuccess or doOnError. doFinally fires on success, on error and on disposal, so loadingLiveData can't stay stuck at true if the view model is cleared mid-request. The success mapping into Builder items and the Success/Error view states stay as they are. A test should stub getBuilders to succeed and to fail. It should check that loading goes true then false in both cases, and that an error produces ViewState.Error carrying the result of toFailure.